The key handlers in the Diagnose window compare key codes against bare numbers (127 for removing a symptom from the patient list, 10 for adding one from the general list). Anyone reading them has to know what those numbers mean. The checks should say which keys they mean, Delete and Enter, with no change in behaviour.

Right now jl_sintomasPacienteKeyReleased calls removerSintomas when evt.getKeyCode() equals 127. jl_sintomasGeraisKeyReleased calls adicionarSintomas when the code equals 10. In AWT those values are the virtual key codes for Delete and Enter, so both handlers work. The literals just hide that. I'll compare against java.awt.event.KeyEvent.VK_DELETE and KeyEvent.VK_ENTER, which have the same values, so nothing changes at runtime.

I'm using the fully qualified KeyEvent name to match how the generated handler signatures already refer to it. That also means I don't need to touch the imports. Nothing else has to change, since the removerSintomas and adicionarSintomas calls stay as they are. A test should check two things. Releasing Delete on the patient-symptom list still removes the selection, and releasing Enter on the general list still adds it. Other keys should trigger neither action.